When a user signs out of the app, the Sytaro client user id stays saved in the plugin preferences even though the session id and login state are cleared. A later user on the same device could then be tied to the previous person's id. Signing out through the app's normal path should clear every piece of Sytaro identity, including the client user id.

Today the paywall test stores a session id and a user id, calls `wrapper.logoutUser()` and checks four things: the returned message is "ok", `isLoggedIn()` becomes false, the stored session id is empty and the `logout-via-sessionid` POST with `session-1` reaches the server. It never sets or checks a client user id, so nothing shows whether that value survives sign-out. The app probably signs users out through its own routine in the `ui` package, `clearUserData`, and not by calling the wrapper directly. That routine is the place that has to reset `PluginPreferences.setClientUserId` along with the rest, and I still need to look at its body to confirm.

I want the test to go through `clearUserData()` rather than the wrapper. That way it covers the path users actually take, not only the low-level call. The test should seed a client user id ("abp-1") beside the session and user ids. After sign-out it should assert that the client user id is empty, that the user is logged out, that the session id is empty, and that the `logout-via-sessionid` POST still goes to the server with `session-1`. Because the test no longer reads the wrapper's return value, the check on the "ok" message drops out.